The blocks list screen crashes whenever it opens without a logged-in user. The fragment is supposed to close its hosting activity in that case, but instead it throws a NullPointerException while it is being constructed. The screen should simply close instead of crashing.

Right now the BlocksFragment constructor checks `UserManager.getInstance()` and `getCurrentUser()`, and if either is null it calls `mActivity.finish()`. But `mActivity` is only assigned in onCreate, so at construction time it is still null. That means the very case the guard is meant to handle throws instead. The constructor also runs when the system recreates the fragment, so a restored screen with no user can hit the same crash.

I'll move the check to the top of onCreateView. By then `mActivity` has been set, and I'll return null right after `finish()` so that nothing gets inflated and `listRV` and its layout manager are never set up without a user. The constructor keeps only `userManager = UserManager.getInstance()`.

Anything else in the fragment that runs after onCreateView, such as data loading that assumes a current user, still needs a look to confirm it tolerates a null view.

BigCoinFragment has the same constructor pattern and gets the same fix.

A test should create the fragment with no current user, confirm it constructs without throwing, and check that the host activity ends up finishing.